Editor dialogs can open larger than the screen, whether from saved sizes or from their content, which leaves edges and buttons off-screen. When a row or tab is added to a cable guide, extra tube or tandem editor, the dialog does not grow to show it. Each editor should fit on the screen when it opens. It should then grow, but never past the screen, as content is added.

Right now the sizing routine takes xsi and ysi from the stored preferences, or from the dialog's own dimensions in the other branch, and applies them as they are. A saved or preferred size bigger than the display is used unchanged. I'm capping both values against swidth and sheight, keeping a small margin: 10 pixels off the width and 40 off the height, which probably leaves room for a title bar or taskbar. The content scrolls, so a smaller window loses nothing. The test should check that, after startup, every editor in editorDias reports a Width and Height in its specs that is no larger than the screen.

Adding rows is a separate problem. The groups call refresh(), and the window stays the size it was. Calling pack() would shrink a window the user has widened. So I'm adding a static helper, growDialog. It finds the window that holds the component, returns quietly if there is none, and sets each dimension to the larger of the current size and the preferred size, with the preferred size capped at the screen. cblguideGrp, exTubeGrp and tndmGrp call it after refresh().